The player's notification does not keep up with what the user does from it. Tapping Pause stops playback but leaves a notification that still offers Pause, and tapping Play resumes without bringing the Pause action back. So after a pause there is no way to resume from the notification. Tapping the notification body also does not reliably reopen the podcast being played: it either opens a generic screen or works only once. The notification should always show the action that fits the current state, and tapping it should open the detail screen of the podcast being played.

Right now onStartCommand handles PLAY_ACTION by calling play(mAudio) and PAUSE_ACTION by calling stop(), and that is all it does. Nothing reposts the notification, so whatever was posted last stays up with the wrong button. There are two builders. notificationPause cancels and reposts an ongoing notification with a Pause action. notificationPlay builds a dismissible one with a Play action. notificationPlay reads audio() for the ticker and text, and its own comment says that only works while isWork() is true. That is exactly the state the service is not in after a pause, so it can't just be called after stop() as written.

The fix in the handler is simple. After play(mAudio) I call notificationPause(), which is valid because playback has just started. After stop() I call notificationPlay(). For notificationPlay to work after stop(), it has to read the held episode, mAudio, not audio(). My understanding is that stop() leaves mAudio in place, which is also why play(mAudio) can resume from it, but I want to confirm that before relying on it. If mAudio can be null when an action arrives before any episode was loaded, the surrounding try/catch swallows the failure. That avoids a crash but also means no notification gets posted.

For the tap target, notificationPlay currently builds its own MAIN_ACTION activity intent with request code R.mipmap.ic_launcher and FLAG_ONE_SHOT. That explains the tap working only once, and it carries no podcast at all. There is already getNotificationPendingIntent, which builds a back stack through TaskStackBuilder ending at PodcastDetailActivity. Reusing it keeps both notifications on the same tap target instead of keeping two versions in step. That intent also carries no podcast, though, so I add PodcastDetailActivity.PODCAST_ID_EXTRA_KEY with mAudio.podcastId. It uses request code 0 with FLAG_UPDATE_CURRENT, so a later call should replace the extra rather than reuse a stale one. I also fix the doc comments: notificationPlay no longer depends on isWork(), and notificationPause still does.

A test should walk the real path. A push leads to the message, its link button leads to the podcast detail, and the bound player service takes it from there. It then checks three things. After leaving the screen the notification offers Pause. After sending PAUSE_ACTION it offers Play. Its content intent resolves to PodcastDetailActivity with the right podcast id. Sending PLAY_ACTION should bring Pause back, which exercises the state that used to be stuck.